On start, the splash screen can open the next screen more than once. A signed-in launch, a first run and a shared job link can each stack duplicate Home, Login or job screens. Each start should open exactly one next screen: Home when signed in, Login on a first run, the job when a link arrives. The account tests should check that only one screen opens, not just that some screen opens.

Today SplashActivity has several routes to the next screen. On a first run, callLanguageApi's success calls startTimer, getDynamicLink and callActivity, and each of these can navigate. Separately, the network block at the end of onCreate runs whatever the branch did and also calls startTimer, whose onFinish routes after one second. So one start can launch two to four activities. I'll make getDynamicLink the only router on both paths. That means removing the extra startTimer and callActivity calls, and the timer call in the network block. I'll still need to check that getDynamicLink falls through to normal routing when there is no link. One edge case is that with no network, getEventModel only shows a toast and returns without routing.

The existing tests use follow(SomeActivity.class), which accepts the first matching start and misses any extras. The shared test base needs a helper that drains every started intent from the application shadow. It should skip intents without a component, such as the system permission dialogs. It should keep collecting until 2 s after the first real screen appears, so that late timers or late callbacks get caught too. StartTest and SharedLinkTest will then assert the list has exactly one entry, and StartTest will check its class. I'll also add a first-run case asserting a single LoginContainerActivity.